Several view models and activities spell out the fully qualified name com.obvatec.vedioshop.resource.Resource inside their generic LiveData and Observer types. This makes the signatures long and hard to read. The type should be written by its simple name, and nothing about behaviour should change.

In MainViewModel, getUpdateState returns a MutableLiveData whose element type is written as the fully qualified com.obvatec.vedioshop.resource.Resource wrapping ApiResponse<UpdateAppModel>. ApiResponse and UpdateAppModel are already imported, so only Resource is qualified inline. The same pattern shows up in LoginViewModel, ShopViewModel, MainActivity, LoginActivity and MessageActivity, in return types, in Observer type arguments and in onChanged parameters. The cause is just the missing import. Adding it and shortening the references changes no behaviour.

Before adding the import, I need to make sure no other class simply named Resource is already visible in each file, such as android.content.res.Resources or another import. A clash like that would explain the inline qualification, and in that case the file should keep it. I also want to keep the generic structure identical so callers like MainActivity still type-check. I'm not adding tests for this. A successful compile of all the touched files is the check.